The tab and pager listeners use meaningless parameter and local names such as paramRadioGroup, paramInt and i, and they build log strings in a roundabout way. This makes the tab-switching logic hard to read and maintain. The names should say what each value means, and behaviour must not change.

In TabRadioCheckedListener, onCheckedChanged receives the group and the checked button id. It looks that id up in activity.tabIdMap to get a page index, and it calls MainFragmentActivity.viewPager.setCurrentItem only when activity.flag is true. The names paramInt and i hide the fact that one is a button id and the other a page index. The log line wraps String.valueOf in a StringBuilder only to call toString on it. I want to rename these to group, checkedId and page, rename the constructor parameter to activity and assign it through this.activity, and log String.valueOf(checkedId) directly. The output is the same string, so the logs do not change.

The rename needs to stay consistent with the sibling listeners. TabPageChangeListener and SortDialogClickListener get the same treatment, so it goes with them. The existing tests, if any, should pass unchanged. A test of this class should confirm that a checked id maps to the right page, and that setCurrentItem is skipped while flag is false.